When a tile fetch over MQTT is cancelled, nothing today checks that its topic is actually unsubscribed and that the client drops the broker connection once no subscriptions remain. We want a regression test that cancels a fetch for one tile topic and confirms the fetch is cancelled, the topic is unsubscribed, nothing is left pending, and the client disconnects. This keeps cancelled fetches from leaking subscriptions or connections.

ProviderCancelHandler is private today, and its callback has an unclear type, G0_2. So a test in PahoMqttDataProviderTest cannot build one directly. I am making the class internal and typing the callback as a kotlinx Job. Then a test can pass a plain Job() and check isCancelled afterwards. Backing this, SubscriptionManager gains unsubscribe(topics, fetch). It cancels the fetch job, then under subscribeMutex skips topics that already have a pending unsubscription. For the rest, it drops any pending subscription and launches tryToUnsubscribe on the client dispatcher, the way close does. I could drive the existing close path in the test instead, but that tears down everything. It would not show that cancelling one tile's fetch is enough on its own to unsubscribe and disconnect.

The test adds a one-hour token lifetime so no token refresh interferes. It subscribes "safety/12/4/7" and waits until subscribedTopics on the provider's subscriptionManager is non-empty. Then it calls cancel() on a handler built around a fresh Job. It waits until subscribedTopics is empty and client.isConnected is false. After that it asserts the job is cancelled and the topic is gone from pendingUnsubscriptions, so the unsubscribe job has finished and cleaned up. Polling with waitFor keeps the test free of fixed sleeps. I still need to confirm that the disconnect-when-empty behaviour lives in tryToUnsubscribe or nearby.